The hand-written binding classes for the login form, and for the register and checkout forms, call text binding helpers from a project-local package (`textbinding`/`adapters`). They should use the AndroidX data binding adapters that already ship with the library. Keeping a private copy of these helpers adds code to maintain, and that copy can drift from the library's behaviour for two-way text binding. The goal is for every binding class to depend only on the standard AndroidX helpers, with no change to how fields are read, written, or watched. The local copies can then go away.

Right now LoginFormBinding imports `textbinding.TextBindingAdapter` and uses it three ways. In the `passwordListener` and `phoneListener` InverseBindingListeners it calls `getTextString` to read the input and push the value into `request` when the request is non-null. It calls `setTextWatcher(view, null, null, null, listener)` to hook each input to its listener. And under the `0x18L` dirty flag it calls `setText` to push `phoneInputPhoneStr` and `passwordInputPasswordStr` into the views; with a null request, both values are null. All three calls match AndroidX's `TextViewBindingAdapter` signatures: a `getTextString(TextView)` accessor, a four-callback `setTextWatcher`, and `setText(TextView, CharSequence)`. So the fix is to swap the import and the class name at each call site.

I could keep a thin wrapper class that delegates to AndroidX, which would shrink the edit. But it would keep an extra indirection alive for no benefit, and the other binding classes I'm updating in the same pass (RegisterFormBindingImpl, the submit form, CreateOrderBinding) reference `androidx.databinding.adapters` directly. I'll do the same here for consistency. In those other files, background and drawable helpers also move, to `ViewBindingAdapter` and `AppCompatResources`, but this file only uses text helpers.

The edge case I care about is null handling and feedback loops. The library's `setText` probably skips the update when the new text equals the current text, and probably handles null. That matters because the null-request path sends null to both inputs, and because every watcher-driven write calls back into `setText`. I still need to confirm the local helper had no custom behaviour, such as trimming, that callers rely on. After every binding is migrated, I need to check for remaining references before deleting the local packages. A test should check that typing in the phone and password inputs updates `LogInRequest`, that setting a request fills both fields, and that a null request leaves both fields empty without a crash.